Several of the lowercase-and-reverse palindrome checks in MathStringUtils2 (isPalindromeLower, isPalindromeMixed, isPalindromeWord, isPalindromeText, isPalindromeCheck, isPalindromeSimple, checkPalindromeLower) call length() on the lowercased string just before returning and then ignore the result. The call does nothing, but it makes readers wonder whether something was meant to happen there. Please remove that dead statement from all of these methods, and from the matching palindrome helpers in the other utility classes. Results for every input, including null and empty strings, must stay exactly the same.

Each of these MathStringUtils2 methods works the same way. It returns false for null or empty text. Otherwise it lowercases the text with toLowerCase(), builds the reverse with a StringBuilder, and stores the equals comparison in result. Then it runs lower.length() as a bare statement and returns result. Nothing reads the length, and the call cannot change lower, result or any field. So the statement is dead code sitting right before the return.

The cost is in reading the code, not in running it. A bare call in the middle of a method looks like it was meant to do something, such as checking a minimum length or guarding against an empty string after lowercasing. A reader has to stop and confirm that it really does nothing. The doc comment on isPalindromeLower describes the behaviour as: lowercase, compare with the reverse, and return false for null or empty input. The stray call is not part of that description. Removing it makes the code match what the comment says.

The code offers two bigger options. First, isPalindromeLower, isPalindromeMixed, isPalindromeWord, isPalindromeText, isPalindromeCheck, isPalindromeSimple and checkPalindromeLower are the same method under seven names, so I could have six of them delegate to one. Second, I could return the equals expression directly and drop the result local. I am doing neither. Merging the methods touches every caller's mental model and the per-method comments, and that should be its own decision. Folding the local is purely cosmetic. The narrowest edit is to remove only the no-op statement and leave each method's structure alone, which keeps the change easy to check. The two-pointer methods, isPalindromeIndexed and isPalindromeTwoPointer, never had the stray call, so they stay as they are. I am also not changing the case folding: it still uses toLowerCase() with the default locale, as the comment on checkPalindromeLower says.

The edge cases are why the change is safe. By the time lower.length() runs, text has already been checked for null, and toLowerCase() never returns null. So the call could never throw, and removing it cannot change any exception behaviour. The empty-string early return comes before it, so "" still gives false. A single character still gives true, because a one-character string equals its reverse. Mixed case such as "Abba" still gives true.

The same leftover pattern, a length() call on the normalized string right before the return, appears in palindrome helpers in other classes. These include isPalindromeNormalized, isPalindromeLower and isPalindromeCaseless in MixedUtils, checkPalindrome, isPalindromeText and palindromeByChars in MathUtils3, isPalindromeChars in MiscUtils2, and isPalindromeCaseless and isPalindromeLowercase in MathToolsActivity. I am cleaning those up at the same time so the codebase stays consistent. Any remaining copies elsewhere in the project still need a search for the pattern.

A test should pin down that nothing observable changes. For each of the seven variants, it should check that null and "" return false, "a" returns true, "Abba" returns true, and "abc" returns false. Because the variants are identical, the test can run one table of inputs through all of them and assert that they agree.